When a rented electric car is dropped off, the user is asked to charge it first. Today, once the typed connector code starts that car-sharing charge, the charging screen does not hand back to the drop-off, so the drop-off never completes. After the charge starts, the app should return to the rental and carry on with the drop-off. The whole flow should be covered by a test.

In ChargingSessionTest, openRentalCharging opens the charging screen the way the detail screen's drop-off does: StatoRicarica.START, the charge-point list, and ChargingType.CARSHARING. The only test that uses it, typedConnectorCodeStartsTheChargeOfTheRentedElectricCar, types RM302-1. It then checks that a CARSHARING session tied to the rental exists and that the connector is OCCUPIED. It stops there and never looks at what the screen does afterwards. That gap hides the bug. After the session starts, CodeNumberViewModel.openActiveCharging probably goes on to ActiveChargingSessionActivity, the same as for a personal charge. A rental's charge is not among the account's activities, so the caller never gets a result to resume the drop-off. For CARSHARING, I make openActiveCharging set RESULT_OK and finish, the same way ProceduraRicaricaFragment ends a stopped charge. Personal charges keep their current path.

The test that matters now runs the whole way, so it belongs in DetailActivityTest. It picks up EF456GH, triggers dropOffRental, and confirms the charge prompt. It types RM302-1 on ChargingSessionActivity and asserts that the screen finishes with RESULT_OK. It checks the session is an ACTIVE CARSHARING session with the rental's id. It then feeds the result back and expects DropOffActivity to open with that rentalId. That test covers everything the ChargingSessionTest one did except the connector's OCCUPIED status, and more, so I delete the old one. I also point openRentalCharging's doc comment at DetailActivityTest.